The generated data-binding classes for the trade detail screen, and the other binding implementations next to it, mark their fields and parameters with annotations named i0 and j0 from androidx.annotation. Those names are unclear to anyone reading the code. They probably do not resolve against the standard AndroidX annotation library, which would break the build. They also say nothing to a reader, or to lint and Kotlin callers, about which values may be null. I want these classes to carry the standard, self-explanatory nullness annotations so the code builds cleanly and its null contracts are readable and checkable.

Right now ActivityTradeDetailBindingImpl imports androidx.annotation.i0 and androidx.annotation.j0 and uses them everywhere a nullness marker would normally sit. They appear on the static sIncludes and sViewsWithIds tables, on the thirteen final mboundView fields from mboundView0 to mboundView13, on both constructor parameters, on the variable argument of setVariable, and on the argument of setViewModel. Nothing in the class explains what the two names mean. A tool that expects the usual AndroidX nullness annotations would not recognise them, and the imports probably do not resolve at all.

I have to work out the meaning from how each one is used. j0 sits on sIncludes, which is initialised to null, and on the DataBindingComponent parameter, which data binding allows to be absent. It is also on setVariable's Object and on setViewModel's argument, and a caller may pass null to both. So j0 has to mean Nullable. i0 sits on the root View parameter and on the final view fields filled from the mapBindings array, and every one of those must exist once the constructor returns. So i0 means NonNull. sViewsWithIds is also marked j0, even though it is a real SparseIntArray here holding the entry for R.id.mNoNetContainer. Keeping it Nullable matches the sibling classes, where the same field is null in most of them, so the marker should follow the declaration role and not this particular value.

I could add local annotation types called i0 and j0, or aliases for them, to make the imports resolve. That would keep the unclear names and still leave lint and Kotlin interop blind, because those tools look for the standard annotations. Renaming to androidx.annotation.NonNull and androidx.annotation.Nullable is a plain one-to-one swap with a clear meaning. These annotations have no runtime effect, so field values, the mapBindings call with 15 slots, the dirty-flag logic in setViewModel and the setVariable dispatch on id 1 all stay exactly as they are.

The same pattern exists in ItemDetailTradesBindingImpl, ActivitySplashBindingImpl, HomeItemHeaderBindingImpl and ActivityLoginBindingImpl. Each of those needs the same import swap and the same mapping, Nullable for the include and id tables, the binding component and the view-model setters, and NonNull for the root view and the bound views. Other binding classes probably use the pair as well, and I still need to search the whole project for any remaining i0 or j0 imports so that none are left behind. I also need to check the abstract ActivityTradeDetailBinding base. If it declares setViewModel with one of these annotations, the override should use the matching one.

For verification, the key check is that the module compiles with no references to i0 or j0 left. A lint or nullness-inspection pass should then show the contracts the right way round. Passing null to setViewModel or setVariable must not be flagged, and the root View is treated as required. A small instrumentation or unit test can inflate the trade detail binding, call setViewModel(null) and setVariable with id 1 and a null value, and confirm both return normally. That confirms the Nullable marking matches what the methods actually accept.